Failure paths across the codebase raise errors through an unclear helper, `x.o(...)`. In StateHolder this covers a restarter created outside the owner's initialization stage, a registry attached twice or restored twice, and a restore before attach. A reader cannot tell that these calls throw an illegal-state error. The same goes for the bare `x.m()`. Call sites should state plainly what they do, with unchanged messages and behavior, so the lifecycle and saved-state code is easy to maintain.

In StateHolder, the restarter setup first checks that `lifecycle.state` is INITIALIZED, then adds the Recreator and the saving-state observer and sets `attached`. The restore path requires `attached` to be set and `restored` to be clear before it reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". Each of these guards that fails calls `x.o(message)`. The name says nothing about the result, so a maintainer has to look it up to learn it throws. The restore path's outer guard already goes through a descriptive `StateErrors.fail`, which makes the cryptic calls stand out even more. I want to route these through a clearly named `IllegalStates.fail(message)`. I also want `IllegalStates.noBranchMatched()` for the `x.m()` case I've seen in AbstractCoroutine.

I'm renaming rather than inlining `throw IllegalStateException(...)` at each site. The helper is used in many places, including the coroutine state machines' "call to 'resume' before 'invoke' with coroutine" paths, and one named helper keeps them consistent. Those call sites keep their `return null` after the call, so `fail` probably needs to keep the same return shape `x.o` has, and I should confirm its exact signature and thrown type before relying on it. The message strings stay byte-for-byte the same. Every other caller of `x.o` and `x.m` still needs a look so none is left behind. A test should pin down that calling the restarter setup twice, restoring twice, or restoring before attach still raises an illegal-state error with the same text as before.